Our activities and fragments are full of redundant casts. Code casts mBinding to the class's own binding type even though the base class is already generic over it, and view models get wrapped in extra lazy indirection. The item-click handler in the report history screen has a pointless when block and a clumsy null check. Clean these up without changing behaviour.

ReportHistoryActivity extends BaseActivity typed with ActivityReportHistoryBinding. That probably makes mBinding already typed as that binding, so each "mBinding as ActivityReportHistoryBinding" does nothing. I'll drop those casts in onViewReady and initView, and in ReportDetailAddActivity too. The cast on mViewModel stays because viewModel and reports need ReportHistoryViewModel specifically, and I'm not assuming mViewModel is typed that precisely. The click listener wraps everything in "when (pos) { else -> … }", which is just the body itself. It then uses a plain let followed by an explicit null check. A safe-call chain, get(pos)?.let, expresses the same rule: show the interstitial and open the detail only when a report exists at that position.

This matches the other screens. MineFragment drops its lazy mineViewModel and uses its viewModel directly. VipFragment should resolve a single Koin instance, vipViewModel, shared by data binding and createViewModel. A test should confirm that tapping a valid item still opens the detail after the ad, and that a null report list or a missing entry at that position opens nothing.